The profile screen lets a person replace their avatar from the photo library or by taking a picture with the camera, but only the library path is covered, and that test fakes the gallery's reply by hand inside the test. The camera path, including its permission, is never exercised, so a broken camera upload would pass unnoticed. I want one profile test that sets a new avatar from the library and then another from the camera, and checks each time that the server holds a new avatar. Faking the device's replies should not need per-test plumbing.

Today the single avatar test in ProfileActivityTest opens the profile, taps ivProfileImage, waits for "Photo library" to appear on the latest dialog, then walks up the view tree from that label to its AdapterView parent and calls performItemClick. It then takes the next started-for-result intent and answers it by hand. It registers a cursor for a made-up content Uri that reports "me.jpg" as the display name, plus an input stream of four bytes that form a minimal JPEG start/end marker pair. After that it waits until the server's sync response has a non-empty avatar thumb. Nothing covers the "Camera" choice on the same sheet.

The camera is the larger gap. It goes through a different intent and a runtime permission, and probably a file the app creates for the capture, so the library test says nothing about it. The inline cursor and stream faking also only fits a gallery reply. A camera reply would need its own setup, and copying that into each test would spread device fakes around the suite. The saved-location test has the same problem with its own geocoder shadow. So I am moving device behaviour into a shared host helper, Device. Device.setUp prepares it, Device.answer(intent) builds whatever result the started picker would return, and Device.PlaceGeocoder replaces the per-test geocoder shadow in the other test. Device is new in the host package and I still need to confirm it answers both the pick and the capture intents this screen starts.

In this test I pull the flow into a helper, newAvatar(screen, source). It records the current server avatar, taps the image, waits for the source label on the sheet, taps it, and hands the started intent to the device for an OK result. I am replacing the AdapterView walk with the existing tap helper on the sheet view. That only works if tap resolves a label inside a list row to a click the list handles, which I need to check. The one test then grants the CAMERA permission through the application shadow, opens the screen, and calls newAvatar for "Photo library" and then "Camera".

The second upload is the edge case that forces a change to the wait condition. After the first upload the thumb is already non-empty, so "non-empty" would pass at once for the camera upload and prove nothing. The wait therefore needs a thumb that is non-empty and different from the one seen before the tap. This assumes the server gives each upload a distinct thumb URL, which I should confirm. I also keep the lookup in a serverAvatar helper that returns an empty string on any exception or when the avatar is missing or not an object. That way a request that fails mid-wait just keeps the wait going instead of failing the test.

Granting CAMERA up front keeps the test on the path where the person has already allowed it. The denial path is a separate case that I am not pinning down here. Device.setUp goes first so the device fakes are in place before the screen starts any picker.

What the test should pin down is that each source, picked on the sheet, leads to a changed avatar stored on the server, checked through the sync endpoint and not the local image view. The imports follow from this: the Uri, OpenableColumns, AdapterView, BaseCursor and ByteArrayInputStream imports go, and Manifest, Device and RuntimeEnvironment come in. The class comment should now mention the camera as well as the gallery.